When the sign type is switched in SignTypeClickListener, warnBottom is only given a generic false state; its displayed value should be hidden instead. Both branches, statusLabel (action 0) and hintLabel (any other action), should hide the value, while the two labels stay mutually exclusive.

Right now onClick switches on action. Case 0 selects statusLabel and deselects hintLabel; the default case does the reverse. Both branches then call binding.warnBottom.setState(false). What I want is for warnBottom to stop showing its value whenever either label is picked. The setter that says exactly that is setValueVisible(false), so I'm using it in both branches instead of the broader state flag. That also keeps this listener from depending on whatever else setState toggles. The label selection logic and the early return in case 0 stay as they are, and I'm updating the comment above the switch to match.

There are two things I still need to check. I need to confirm that warnBottom's view type exposes setValueVisible. I also need to confirm it doesn't need setState for anything else on this screen. For tests, I'd click with action 0 and with another value. Each time, check which label is selected, and check that warnBottom's value is hidden in both cases.